Our unit tests for the blob model and the blob agent's gRPC service assert on the internals of protoc output: outer-class names, the file name, field numbers, the OrBuilder interface, reflection accessors, and which descriptor objects are identical. Any change to how the protos are generated or named breaks these tests even though nothing users see has changed. The tests should cover observable behaviour only, so that regenerating code does not cause spurious failures.

Today BlobAgentGrpcTest has grpcMethodsMatchTheServiceInTheDescriptor. It looks up BlobAgent through BlobAgentOuterClass, counts three methods, checks each full method name, and uses assertSame on input and output descriptors. BlobTest has three similar tests. One reads defaults through BlobOrBuilder. One treats a Blob.Builder as a BlobOrBuilder view. One checks that Blob's descriptor is the first message type in BlobOuterClass, that the file is "blob.proto", that field 2 is the map "metadata", that field 3 is bytes, and that reflection on "key" works. All of these test protoc's code generation, not our code. The outer-class names and the OrBuilder split depend on generator options, so they are the first thing to break.

I'll remove these tests rather than rewrite them against different generated names, because doing that would keep the same brittleness. The gRPC behaviour that matters, such as the UNIMPLEMENTED status check, is already covered by the real call tests, and those stay. The assertSame, Descriptor and FieldDescriptor imports go with the removed tests. In BlobTest, assertFalse goes too.

BlobTest still needs proof that descriptor-backed behaviour works end to end. I'll replace the reflection test with one that prints sample() and looks for the key, the content-type metadata entry and the escaped JSON content in the text output. That exercises the descriptor through a public path without naming any generated class or field number.